The router hero image on the join-Wi-Fi screen and the configure screens is drawn through a generic trimmed-bitmap setter. It should instead use dedicated router-hero handling, so the pictures are handled the same way on every screen where the router model appears.

Right now the join-Wi-Fi binding calls DataBindingExtensions.setTrimmedBitmapImage on both mboundView2 and mboundView7, passing viewModelRouterModelGet. It does this whenever the 0x310L dirty flags are set. The configure, configure-notify and configure-status bindings make the same call on their mboundView1. Those are all the same hero picture, but they share a setter that is not specific to routers. So router-specific sizing or trimming can't be applied without also affecting any other view that uses the generic setter.

My plan is to route all of these through a new router-hero binding adapter, setTrimmedBitmapRouterHeroImage. I'd rather do that than change setTrimmedBitmapImage itself, because other layouts probably still depend on the generic one. The binding classes follow their layouts, so the real edit is the app:… attribute in each layout XML, plus defining the adapter in DataBindingExtensions.

The adapter must accept a null router model, because the comments say the setter is called with a null string. A test should check that a null model and a known model both bind without crashing on each screen.